The complete-the-word test builds its shuffled tiles from the phrase title rather than from the English sentence the learner is practising. The tiles should come from the phrase's English text, so that the learner rebuilds exactly the sentence the other practice screens use.

Right now `TestCompleteWordFragment` shows `getTranslate()` in `tvMean` and builds `wordArray` by splitting `getTitle().trim()` on spaces. If that gives one entry or fewer, it splits the same title with `split("")` to get one tile per character. The entry model probably now holds the English sentence separately from its title; the speaking practice already scores against `getEnglish()`. So the title is the wrong source for the sentence to rebuild. The fix is to read `getEnglish()` in both splits and to say "the phrase" rather than "the phrase title" in the class comment. I keep the rest of the logic as it is, because slot ids, `posCompleteSen` and the choice tiles all depend only on `wordArray`.

The edge cases stay the same. A one-word phrase still breaks into letters. Empty entries from either split still take an index but get no view. Other screens that read `getTitle()` for English text still need a look. A test should check that the word slots match the English words in order, and that a single English word produces one slot per letter.